The goods category screen misbehaves in three cases. When it opens without extras, it sends you to the welcome screen but stays open with its loading dialog. When a list request fails, the list is not redrawn. When a follow-up page comes back empty, the totals reset to zero and loading more never ends. Each case should end cleanly.

In onCreate, a null bundle shows the "无编号" toast and starts WelcomeActivity. The activity itself stays alive with promptDialog still showing and no request pending, so it is a dead screen left on the back stack. Calling finish() there is simpler than adding a special dismiss branch. I expect the dialog to close as part of teardown, though I still need to confirm that the lifecycle cleanup really dismisses promptDialog. In the list-result handler, the failure branch only toasts. I want it to also call mGoodsSummaryAdaper.refresh with the existing goodsData, so the list and its loading state redraw consistently.

The empty-body branch for goodsSummaryGB is probably the load-more path. Today it overwrites tv_GoodsNum with "0" and tvPageCount with "共0页", which is wrong when earlier pages are already on screen. It also returns without releasing rvContext, so the footer spins. It should instead set hasNext to false and call setOnLoadMoreComplete, and leave the counts alone. Tests should check three things: launching without extras finishes the activity, a failed response still refreshes the adapter, and an empty next page stops further loads while keeping the totals.